When a player taps the rate button on a device with no app store installed, the market link can't open and the app crashes on the unhandled exception. The native side then never gets its rated callback. It should be told the rating was refused, so the game continues normally.

In the positive-button handler of the rate dialog, the code builds an ACTION_VIEW intent for marketLink and calls startActivity. If no activity can handle that intent, startActivity throws ActivityNotFoundException. The exception escapes the click listener, so dialog.dismiss() and tiles.didFinishedRateApp(true) are never reached. Because the dialog is not cancelable, the native side expects exactly one of the rated or refused callbacks. With no store app, it currently gets neither.

I'll catch ActivityNotFoundException around startActivity only and track whether the link opened. The dialog still dismisses every time, and I pass that flag to didFinishedRateApp, so a failure reports as refused. I'm not adding a browser fallback because the refusal path already exists and reusing it keeps the native side simple. The test needs to put the shadow application into activity-checking mode, so that an unresolvable intent throws. Then it taps the positive button and asserts that a second didRateRefusedApp is logged after the earlier rated and refused entries.